Test class and test method doc comments begin with tags such as "Issue 13:" or "Issue 21:". These refer to tracking numbers that mean nothing to someone reading the test suite. The comments should only describe the behaviour each test covers, so they stay readable without outside context.

In PushLiveViewTest, the class Javadoc begins with "Issue 13:" and the Javadoc on tappedRingEventPushOpensTheLiveView begins with "Issue 21:". The rest of each sentence already says what is tested: a doorbell push for a camera with full-screen alerts off opens the live view, and a tapped ring-event push delivered through Xiaomi push opens the live view. The issue numbers add nothing a reader can act on, and they will mislead once the tracker is gone or renumbered. I delete only the prefix and capitalise the next word, keeping the wording the same.

The same prefix appears on other Robolectric test classes too, for example PushMessageTest, the settings tests and the payment tests. Those need the same edit so the suite stays consistent. I should search the whole project for any "Issue <n>:" comments I have not handled yet. No test is needed, because only comments change and no behaviour does.